Turning the phone while the boast popup is open crashes the app. When the system rebuilds the screen it has to recreate the popup, and it cannot. After a rotation the popup should simply close, because it no longer has anywhere to send the user's choice.

BoastPopup has only one constructor, and it takes a GiftItem and a BoastListener. The item and the listener are kept in fields and nowhere else. A DialogFragment is recreated after a configuration change through an empty constructor, and this class has none, so recreation fails. An empty constructor on its own is not enough, because the rebuilt popup would have neither an item nor a listener. I'll put the item into the arguments Bundle as a Serializable and read it back in onCreate. The listener cannot go into a bundle. That leaves two choices: rebind the listener from the host, which probably needs changes in every caller, or close the popup. I'll close it. In onCreate, if boastListener is null, the popup calls dismiss(), so a tap can never reach a missing listener.

A first creation through the item constructor keeps its listener and behaves as it does now. The existing test checks that a second boast replaces the open popup, and it should keep passing. I'll add a Robolectric test that shows the popup and checks that the "boast" tag is present. The test then recreates the activity, idles the looper, and asserts that no BoastPopup is left among the fragments.